Several GameCanvas fields and methods have names that hide what they do. A field called "difficulty" actually holds the match period: 1 and 2 are the halves, 3 and 4 are extra time, and 99 is the shoot-out. The tests that read these members by name are hard to follow and easy to get wrong. GameCanvas members should be named for their real meaning, and the tests should use those names.

The golden-goal test sets GameCanvas "difficulty" to 3, puts both scores at 1, and checks that the period is still 3 after the deciding goal. It also calls "isPhaseComplete" to confirm that the match is in its last period. The other tests have the same problem. "phaseElapsed" is really the time elapsed in the period. "bonusFlag" really means a draw goes to a shoot-out. "autoPlay" is set by hideNotify, so it really marks a paused match. "itemCount" and "clockDivisor" hold the period length and the match length in milliseconds. "screenMode" holds the training mode.

The tests look members up by name through reflection, so they have to change together with the GameCanvas renames. Any stale name would only fail at run time. I am renaming the members rather than adding explanatory comments in the tests, because the code itself should carry the meaning. In the golden-goal test, the renamed method "isFinalPeriod" has to keep its current behaviour and return true in period 3. The assertions, including string 350, stay as they are, so the test still pins down the golden-goal ending.